Several screens hold their Gson instance in a field named `fromJson`, so calls read as `fromJson.fromJson(...)`. This reads badly and makes the field look like a method. It also confuses anyone scanning the parsing code in the season player stats fragment and the other activities and fragments that copy the same pattern. The field should carry a plain name that says it is a Gson instance. Behaviour must stay exactly as it is.

In this fragment the field `Gson fromJson` is created in the setup code right after the NoHttp request queue. It is then used in `onSucceed` to parse the grade 3 response into `seShouUtil` and the grade 4 response into `seShouUti2`, whose items are appended to the first list. Because the field shares its name with the Gson method, every parse line reads `fromJson.fromJson`, which is needless noise. I'll rename the field to `gson` and update its declaration, its initialisation, and both parse calls. Nothing else moves. The two-step request chain stays as it is, along with the merge loop and the comments that explain why `seShouUtil` is already set when the second response arrives.

I could make the Gson a shared static helper instead, but that is a bigger design change. A rename keeps every screen's lifecycle exactly as it is now. The same field name appears in other screens, at least the order receive activity, the two welfare fragments and the account settings activity, so I'll rename it there in the same pass to keep it consistent. I still need to search the rest of the project for remaining `fromJson` fields, and for any subclass or reflection that uses the old name. The change alters no behaviour, so a new test adds little. The real check is that the project compiles, and that the player list still shows the grade 3 items followed by the grade 4 items.